When the same asset image is requested several times before its first load finishes, each queued request reads and decodes the file again. This wastes CPU and memory and slows down screens that show the same picture in many places. A request that finds the image already cached by an earlier queued load should reuse it and still notify its listener.

Right now the outer check of `cache` happens only on the calling thread before the Runnable is submitted to `executor`. If two requests for one `filename` arrive before the first decode finishes, both see a miss, and both Runnables open the asset, run `BitmapLoader.decodeSampled`, wrap the result in a new `BitmapDrawable` and `cache.put` it. The second decode is pure waste, and the drawable the earlier listener got is then replaced in the cache by a different instance. The fix is to look in `cache` again at the start of the background Runnable. By the time a later task runs, an earlier one may have stored the drawable. In that case I skip the I/O and post the cached drawable to the listener through `uiHandler` as before. I am not adding locking or an in-flight request map. A recheck is enough when the executor runs tasks one after another. With a parallel executor, two tasks could still overlap, and it still needs a look whether that is the case here.

The existing contract stays the same. An unreadable or undecodable file is not cached, and its listener is never called. Only the control flow changes: an early return on a null bitmap.

A test should queue two loads of one file before either runs. It should check that both listeners receive the same drawable and that the decode happens once. It should also check that a bad file still produces no callback.